The two-argument arithmetic function in the XPath engine never uses its second operand. Only the first argument is evaluated, so every sum comes out NaN. Expressions that add two values should return their real numeric sum, with the second operand evaluated the same way as the first.

Today `arithmatic` checks that there are exactly two values. If the first value is a `CompObj`, it evaluates it through `engine.process` with `ObjType.OT_NUM` and stores a non-null result in `v1`. Nothing ever writes `v2`, and the doc comment says this leaves the sum NaN, so `v2` probably starts as NaN. The fix is to give `values[1]` the same treatment as `values[0]`: if it is a `CompObj`, evaluate it as a number and assign `v2` when the result is non-null. I'm copying the existing pattern rather than pulling out a helper, because this is one extra operand and the two branches stay easy to compare side by side. I'll also update the doc comment so it describes a summed result instead of the NaN behaviour.

Some edge cases don't change. A second argument that is not a `CompObj`, or one that evaluates to null, still leaves `v2` at its default, and that is probably NaN. The result is still `v1 + v2` whatever `oper` is, so any other operations still need a look. A test should check that two numeric expressions sum correctly, and that a null evaluation of the second operand still falls back to the default.